The upload task in FileUploadTask2 reads the HTTP response code and body through getter-style calls on the response object. Those calls don't match the response API the project now uses, so the upload path doesn't build. It should read the code and body the way that API exposes them, with the logging and cancel handling unchanged.

After executeUpload returns the Response, the upload path reads the status with getCode(), reads the body with getBody().string(), and logs the code a second time through getCode(). The response type exposes its status and body as code() and body(), in the OkHttp style, not as bean getters, so these three calls no longer line up. I am only renaming those accessors. I am not adding a wrapper, because one adapter for a few call sites adds nothing.

Nothing else about the behaviour changes. The body is still read in full before the cancel flag is checked, so a cancel during the upload is still only noticed once the response arrives. A cancel seen afterwards still goes down the CancellationException path. The log lines keep the same text. Other places that read this Response the old way probably need the same rename, and I still need to check them. A test should pin down that the code and body string reach the existing success and cancel branches as before.